The APK download flow is split across two parallel sets of helpers. The downloader still opens its size-probe connection, schedules its callbacks and notifies listeners through an older download manager, scheduler holder and HTTP helper, while sibling classes such as RequestRunnable already use DownloadManager and TaskCallback's manager field. The code should use one consistent set, so that it builds cleanly and every download event (completion, progress, errors) reaches listeners the same way. Behaviour seen by listeners should stay as it is.

Right now ApkDownloader2 probes the content length with HttpHelper.openConnectionDefault. It reaches the computation scheduler through a null-cast static access, ((TaskSchedulers.ComputationSchedulerHolder) null).instance.post. It sends progress through ApkDownloadManager.notifyListeners using taskCallback.downloadManager. RequestRunnable already reads TaskCallback.manager and calls DownloadManager.notifyListeners, so the downloadManager field and the old manager class probably no longer line up with the rest. ErrorNotifier and ProgressNotifier need the same switch, and RequestRunnable should build a DisplayConfig, not a DownloadEvent.

I will move the connection to SspSdkUtils.getConnection, which takes the same url, method and headers arguments. It sets the timeouts and headers, handles redirects itself by following the Location header, and logs failures. It can still hand back a connection that is null or not 2xx, so I keep the existing null and 2xx check before reading getContentLength. Scheduling moves to AdUtils.ComputationSchedulerHolder.instance.execute with a plain static reference, which drops the odd null cast. I am not keeping a thin adapter over the old classes, because that would leave two paths for the same notification.

The progress guard stays as it is: the listener and downloadInfo must be non-null and status must equal 1. Progress still goes out as DisplayConfig(1, progress). Other callers of the old helpers still need a search. Tests should check three things. First, a 2xx probe yields the content length and a failed probe yields 0. Second, progress reaches DownloadManager listeners only while status is 1. Third, RequestRunnable delivers state 6 under the download URL.